The QR code detail screen is hard to read and maintain because its lifecycle hooks and helpers go by unclear short names: a1 to attach arguments, n to read them, Z for creation, v0 for start, plus numbered variants like onUpdate3, update3 and show48. Even the doc comment points readers at "v0". Nobody can tell at a glance what runs when. The screen should use the standard, descriptive fragment and project names, matching the sibling fragments, and behave exactly as it does today: same arguments, same title, same print icon refresh, same delete dialog.

Right now QRCodeDetailFragment builds its Bundle in the static show helpers and attaches it with f.a1(args). It reads that Bundle back in Z through n(), fills its views in v0, and refreshes the print button icon in onUpdate3. The printer UPDATE_STATUS event triggers update3(). The delete path calls QRCodeDeleteDialog.show48, and the title comes from getResourceString. Nothing here is broken. The problem is readability. A reader has to guess that Z means creation and v0 means start, and the javadoc on showWithImage tells them that regeneration is skipped "in v0", which means nothing to them.

I'm renaming these calls to what they plainly are: setArguments, getArguments, onCreate, onStart, onUpdate and update. getResourceString becomes getSafeString, and QRCodeDeleteDialog.show48 becomes QRCodeDeleteDialog.show. I could add descriptive wrapper methods next to the odd names. That would leave two names for the same hook, and the overrides would still have to point at the unclear ones. Renaming in place is cleaner. The sibling fragments (QRCodeDetailFragmentForNameStamp, BarCodeEditTitleFragment, QRCodeEditBodyFragment) need the same renames, so the whole group stays consistent.

This only works if every caller and the base class agree. BaseFragment has to expose onCreate, onStart, onUpdate, update and getSafeString, and the dialog classes have to offer a plain show. Otherwise the @Override annotations will fail to compile, or worse, a hook will silently stop being called. I still need to check that BaseFragment's update still ends up calling onUpdate, so the printer icon refresh keeps working. I also need to check that the show(list) signature for QRCodeDeleteDialog exists. Comments that mention the old names, like the "v0" note here, should be updated too.

Edge cases to keep exactly as they are: onCreate still returns early when getArguments() is null, the "TITLE" and "IMAGE" keys don't change, and onStart still sets the title and body views from qrCodeData without a null guard. A test should open the screen through both show and showWithImage and check that the title and body appear. It should post an UPDATE_STATUS printer event and check that the print button icon refreshes. It should also confirm that delete opens the dialog with exactly one title.